The transfer detail pager extends a base class with the unclear name a0_2 and passes its resume-only-current constant through that name. Readers can't tell what the base class is. It should extend the named AndroidX state pager adapter, matching the other pager adapters, with no change in behaviour.

TransferPagerAdapter shows four fixed tabs over one OrderBundle. Today it extends a0_2 and calls super(fm, a0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), so only the visible page gets resumed. The name a0_2 says nothing about what the base is. The behaviour constant and the fragment-per-position pattern suggest a FragmentStatePagerAdapter. The other pager adapters, such as EventsPagerAdapter, SurveyPagerAdapter and the other TransferPagerAdapter in package transfer, are moving to FragmentStatePagerAdapter in the same sweep, so this one should match.

The fix is to swap the import and the extends clause, and to qualify the constant with FragmentStatePagerAdapter. I could pass the literal 1, as the transfer-package adapter does, but the named constant keeps the meaning readable and fits the existing comment. The constructor signature already takes FragmentManager, so callers don't change. I still need to confirm that the overridden methods, probably getItem, getCount and getPageTitle, match the real base signatures. I also need to check that no leftover references to a0_2 remain anywhere. A test should check that only the current page is resumed and that the four tab titles and positions are unchanged.